The test helper that waits for the board to settle sometimes returns too early. Right after a refill, the board still reports the previous stable-frame count for one frame, so tests run against a board that is not really at rest. The helper should wait for a genuine, lasting rest state.

Right now `settle()` polls up to 200 times, sleeping 50 ms each time. It stops on the first poll where `flow.active` holds, `flow.board.stableFrames > 8`, `showingResult` is false, and `flow.state == flow.statePlay`. The catch is that a refill leaves `stableFrames` at its old value until the next frame runs. So one poll can land just after a refill, see a stale count above 8, and exit. The test then checks tokens or moves while the board is still changing. After the loop, the assertion only looks at `stableFrames > 8`, so it passes on the same stale value.

I want the condition to hold on several polls in a row, not just once. I'll keep a counter that goes up when all the conditions are true and goes back to zero when any of them fails, and require three consecutive looks. Three polls 50 ms apart is longer than one frame, so a stale count from a refill gets reset before the loop can end. The 200-iteration cap stays the same, and so does the assertion after the loop. I'll also move the doc comment, which currently sits above `dump()` where it doesn't belong, onto `settle()` and extend it to explain why three looks are needed.